Location permission on Android still depends on the shared cross-platform permission layer, which is being retired. Its declaration is an `actual` that pairs the Android permission list with an iOS Bluetooth key that Android never uses. The Bluetooth config helper is getting the same treatment. The location permission request should become a plain Android composable. It should ask for the phone-state, coarse/fine location and nearby-Wi-Fi permissions, and hand callers the per-permission grant map once the user answers the system dialog.

Today `rememberLocationPermission` is an `actual` function. It builds a handle through `rememberPermission(Permissions.requestPermission(...))`, with four Android permissions and `PermissionKey.Bluetooth` for iOS, and `showRationaleDialog = true`. The request lambda inside `LocationPermission` calls `askPermission()` on that handle. Since the Bluetooth config helper is also dropping `actual`, I want this one to stand on plain AndroidX. I keep the four permissions as a string list. A `rememberLauncherForActivityResult` with `RequestMultiplePermissions` forwards its result map to `onResult`, and the request lambda launches it with the list as an array. I could keep the old wrapper and only strip `actual`, but that would leave the iOS key and the shared abstraction in Android code.

The `remember` without keys stays. The launcher's callback is updated by AndroidX on recomposition, so a fresh `onResult` should still be reached. The launcher itself is stable. One behaviour changes: the wrapper's rationale dialog is gone, so callers that relied on it probably need a look. `NEARBY_WIFI_DEVICES` is still under the `InlinedApi` suppression. On older Android versions it will likely come back as not granted in the map. Callers should not treat that entry alone as a refusal. `LocationPermission` must accept a string list for `permissions`, and the matching `expect` declaration needs removing. A test should check that requesting launches exactly these four permissions and that the grant map reaches `onResult` unchanged.